Printers whose QR payload or registry entry names a non-standard IPP port cannot be reached at their registered address. Discovery only tries the standard transports, so a printer listening elsewhere fails the first strategy and falls through to slower or unreliable fallbacks. When a registration carries a port, probing and endpoint lookup for that host should try that port first and then fall back to the usual defaults. Hosts with no registered port should behave as they do now.

Today both the probe loop in IppProbe and queryEndpoint iterate only over IppEndpoint.DEFAULT_ENDPOINTS. The probe tries each transport with the first two default paths, and queryEndpoint tries each transport with every default path. The printer's registered port never enters into it. PrinterLocator's first strategy knows target.port, but it has nowhere to pass it, because probePrinter takes only the IP, socket and tag.

Rather than threading a port through probePrinter and every caller, I'll keep a per-host hint map next to endpointCache, a ConcurrentHashMap keyed by host. A small helper builds the transport list for a host. If a hint exists and no default transport already uses that port, the helper puts a plain (non-TLS) transport on that port first and then the defaults. Otherwise it returns the defaults unchanged, so ordinary hosts see no difference and a hint that matches a default never causes a duplicate attempt. I assume plain IPP for the hinted port because the registration carries no TLS flag. With a hint, the probe's worst case grows by one transport's worth of paths, so the comment about the request ceiling needs correcting.

PrinterLocator records target.port under the IP just before probing the registered address. The hint persists afterwards and also affects later queryEndpoint calls for that host, which is intended. Tests should check three things: a hinted non-default port is attempted before the defaults, a hint equal to a default port leaves the order unchanged, and a host with no hint uses exactly the defaults.